The photo file model in app.issue.model is named FileData2. The name says nothing about what the type holds, and the "2" suffix is confusing. Give it a descriptive name that shows it is a photo file. Update every presenter, view and contract that passes it around, so the codebase reads clearly and still compiles.

In BaseIssuePresenter, attachPhoto takes an Observable of FileData2 and maps each item through handlePhotoResult, which checks for null before handing the file on. The same type moves through the daily log, note attachment, RFI and issue edit presenters. It also appears in the RfiView and RfiFlowPresenter interfaces, in PhotoPickerContract.pickPhoto, and in the CymeTroState.bindFile and PhotoReviewPresenter.onPhotoReady signatures. Nothing about its behavior is wrong. The only problem is the name, which hides the fact that every caller is handling a picked or captured photo.

I'm going with a plain rename to PhotoFile rather than a typealias or a deprecated wrapper. Those would leave two names in use, and every reference is inside the app anyway. The Java and Kotlin sides both have to move together. That covers imports, parameter types, and the nullable Observable<PhotoFile?> in RfiView and DrateVelPresenter. I'm keeping local parameter names such as fileData and bitmapData so the change stays small. Behavior stays identical, so the check is a clean build plus the existing photo-flow tests. I'll still search for stray FileData2 mentions in resources and comments.